When a reward payment is edited, the amount is sometimes off by one cent. Float truncation turns an entered 0.53 into 52 instead of 53. Also, a failed request shows the generic "服务器忙，请稍候再试" toast exactly when the specific network message was already shown. It should show the generic toast only when no specific message was shown. Users need to see the exact amount and one sensible error message.

The presenter multiplies payMoney by 100 and takes Float.valueOf(...).intValue(), which truncates toward zero. Many decimal amounts like 0.53 are not exact in float, and the product lands just below the intended whole number, so the user loses a cent. The fix is to round to the nearest hundredth with Math.round(payMoney * 100). That keeps the result an int and gives 53 for 0.53. I keep the value local instead of reassigning payMoney. The same truncating cast appears in the fragment's upMoneyInput and in CashFormActivity's input parsing, so those need the same rounding, or the screens will disagree by a cent.

In onError the condition is inverted. ToastUtil.showDefaultNetworkThrowableMessage probably returns true when it recognises the error and has already shown a message. The busy fallback should therefore run only when it returns false. I update the comment to match. Tests should pin 0.53 to 53, 12.5 to 1250, and check that exactly one toast appears for both recognised and unrecognised errors.